The web view client that handles link clicks and page loading carries a lot of clutter. Almost every callback builds a "... fired: url" message string that nothing ever reads. Parameter types are spelled out with full package names. There is an unused local copy of the site field. The dial intent is built from a raw action string rather than the framework constant. Cookie syncing goes through a throwaway variable. I want this class tidied so it is easier to read and review. Navigation, dialing, loading-state callbacks and cookie persistence must behave exactly as they do now.

Right now each override builds a local `message` string and then drops it. That covers `shouldInterceptRequest`, `onLoadResource`, `shouldOverrideUrlLoading`, `onPageStarted`, `onReceivedError` and `onPageFinished`. Probably these once fed a log call that has since gone. Concatenating the URL on every resource load is wasted work, and the strings suggest logging that does not happen. The same pattern of dead `msg` strings is being cleared from the grid activity at the same time, so this is one sweep across the project.

I'm deleting the dead strings rather than wiring them to a logger. Adding logging would change what the app emits, and this is meant to be a pure cleanup. In `shouldOverrideUrlLoading`, the local `currentSite` copies `site` and is never used, so it goes. The fully qualified `android.webkit.WebView`, `java.lang.String` and `android.content.ActivityNotFoundException` become simple names. This needs `ActivityNotFoundException` to be imported; `WebView` is already used unqualified in the other callbacks. I still need to check the import block. The dial intent switches from the literal "android.intent.action.DIAL" to `Intent.ACTION_DIAL`, which is the same value, so it is still a dial and not a call. In `onPageFinished`, `CookieSyncManager.getInstance().sync()` is written inline.

Ordering matters in the page callbacks. In `onPageStarted`, `site.pageLoading` must still be set before `pageLoadingStarted()` is called. In `onPageFinished`, `pageLoading` must still be cleared before `pageLoadingFinished()`, and the sync must still run after that. I leave `onLoadResource` and `onReceivedError` with empty bodies. I leave the `UrlHelper.canHandle` first-chance logic, the scheme checks and the `lastUrl`/`result` bookkeeping untouched. That includes the catch that falls back to `view.loadUrl(url)`.

Nothing outside the file needs to change for this class. The related edits elsewhere are separate: the about-dialog id constant is now shared instead of the literal 0, and an image loader field is renamed. A test should check that a tel-style URL fires a dial intent and returns true. It should check that an activity-not-found case falls back to loading the URL in the view. It should also check that loading-started and loading-finished callbacks fire with the flag already updated.